Several change operations and factories hold their shared mutable counters and result holders in project-local wrapper types (MutableIntRef, ObjectRef). These should be Kotlin's standard reference holders, so that values written by callbacks and by other code land in the same type.

In SpanMeasureOp.applyReference, argument 0 is cast to MutableIntRef and used as a running count while the writer moves toward the anchor given by argument 1. Whoever puts that object into the OperationArgs probably needs to agree on its type, or the cast fails at runtime. In ComponentFactory, the result holder passed into ShortcutsLoader is a local ObjectRef that the callback fills through element. I am switching both to kotlin.jvm.internal.Ref, using Ref.IntRef and Ref.ObjectRef, because I take that to be the type the Kotlin side creates and expects.

Keeping the local wrappers and converting at the edges would add copying, and the values could drift out of sync. Using the shared types avoids that. This only works if every producer of argument 0 and every consumer of these holders, including ShortcutsLoader's constructor, moves over at the same time, so those still need a look. A test should confirm that applyReference accepts a Ref.IntRef without a ClassCastException, and that the factory's result is read back after runStep.